When a user changes an estimate's status from the estimates list, the follow-up refresh should be tied to the fragment's view lifecycle. Today it relies on a separate lifecycle holder, which may not match the view's lifetime. The list should still reload after the save.

In StatusUpdateTask's estimate path, I set the new status on the estimate and call updateEstimate on the estimates view model, which returns a LiveEvent. Then I fetch estimatesFragment.getLifecycleHolder() as the owner that the follow-up observes on. That follow-up is EstimateStatusTask with kind 1, which calls loadBusinessData so the tab rereads its list. It is unclear what that holder is tied to. Observing on it instead of the view's lifecycle risks delivering the result after the view is gone, or not stopping with it.

I plan to take the owner from getViewLifecycleOwner() and type the local as androidx.lifecycle.LifecycleOwner. The observation call itself probably accepts that type, but I still need to check that. The existing comment already says the follow-up uses the fragment's holder and not the fragment itself, and the view owner fits that better. getViewLifecycleOwner throws if the view does not exist, so this path should only run while the list is shown. A test should check two things: saving a status reloads the list, so a filtered row whose status no longer matches drops out, and nothing fires after the view is destroyed.